The sign-up step that asks for e-mail and phone number takes the phone as bare digits, with no country. The profile keeps numbers with their country code, so numbers from new accounts end up inconsistent and are hard to use internationally. Sign-up should let the user pick a country, default to a detected one, and send the full international number.

At present `complete` copies `textOf(etPhone)` directly into `flow.getSignUpForm().phone`, so whatever the user types is sent without a country. The profile screen probably already uses a `CountryCodePicker` from com.hbb20 and stores numbers as "+" followed by the full number; tests expect values like "+12125550100". I'll follow the same pattern here. In `initViews` I look up a picker at `R.id.etCC` and register `etPhone` as its carrier number field, so the picker formats and parses that field. I also turn on auto-detection so the country starts out sensible.

In `complete` I build the value as "+" plus `etCC.getFullNumber()`. The phone is optional, though. An empty field would otherwise produce a lone country code, so when the typed text is empty I send an empty string instead. I need to check that `TextUtils` is imported. The sign-up layout also needs a picker with the id `etCC`. A test should cover three cases: a typed local number with a chosen country becomes "+<code><number>", an empty phone stays "", and e-mail handling does not change.